The transaction coordinator only handles participants inside one process. A block that joins a transaction started by another process cannot register with that process's initiator. The coordinator's HTTP endpoints also have no shared way to send a response back. We need the HTTP side of the coordination protocols to work. A participant should register once per transaction block with the remote initiator and keep the coordinator's protocols for the later two-phase steps. The services should answer requests with proper JSON responses, including 400 replies for bad requests. Without this, distributed transactions across services cannot commit or abort together.

Today the helpers in `commons` only cover local work. There are id helpers such as `getParticipatedTransactionId`, `prepareError` for wrapping failures into the transaction `Error` type, and `transactionContext` for building the context record. The `participatedTransactions` and `initiatedTransactions` maps hold state only for blocks that this process already knows about. Nothing turns a `registerAtURL` into an HTTP call. Nothing builds the URLs that this process advertises for its own coordinator and participant endpoints. Nothing lets a service resource write a status code and JSON body back to its `http:Caller`.

For registration, I want a helper that takes the transaction id, block id, register URL and participant protocols. It should skip the network entirely when the participated-transaction id is already in `participatedTransactions`, so a block takes part only once. Otherwise it calls `register` on an initiator client. A failure gets wrapped with `prepareError` and the message "Cannot register with coordinator for transaction: " followed by the id. On success it builds a `TwoPhaseCommitTransaction` with `TwoPhaseCommitProtocol`, fills `coordinatorProtocols` from the response via `data.toProtocolArray`, and stores it. In both the first and the repeat case it returns a `transactionContext` that points at the same `registerAtURL`.

I don't want a fresh HTTP client for every registration or every 2PC message. So I'll keep clients in the `httpClientCache` global, keyed by URL, and do the check and insert while holding the lock on `httpClientCache.class`. Both client kinds get a 15 second timeout and 2 retries 5 seconds apart. For the participant client these go into a `Participant2pcClientConfig` record with an anonymous retry-config record. For the initiator client, `$InitiatorClientEP.$init$` builds its own config record. If init returns an error I throw it rather than cache anything, so a later call starts clean.

The advertised URLs are built from `coordinatorHost` and `coordinatorPort`. The coordinator URL is `/balcoordinator/initiator/<protocol>/<blockId>`. The participant URL is always `/balcoordinator/participant/2pc/<blockId>`, whatever protocol name is passed in. That is the only participant protocol the service exposes.

For responses I'll add `respond`. It builds an `http:Response`, sets `statusCode`, sets the record as the JSON payload and calls `respond` on the caller. If that call fails, the resource has nowhere to report it, so I print the error to stderr instead of returning it. `respondToBadRequest` wraps a message in a `RequestError` record and sends it with status 400.

Other parts have to land at the same time. These are the `$InitiatorClientEP` and `$Participant2pcClientEP` objects, the initiator service object behind `/balcoordinator/initiator`, the typedescs for the client configs, `RegistrationRequest` and `RequestError`, and the `httpClientCache` global. The test should run both sides in one JVM over real HTTP. It should start a transaction, register a remote participant block through the initiator service, and check that commit and abort reach the resources in the right order. It should also check that a second registration for the same block makes no second call, that a prepare vote of "no" leads to abort, and that a malformed registration gets a 400 with an error message.